The temperature graph misbehaves when it is given new data. Its scale keeps the extremes from earlier forecasts, and a small temperature range can reuse the step size from an earlier, wider one. A forecast with no high-temperature points should not break drawing. The right edge also needs more room so content near it is not cramped or clipped. Rows and labels should always match the forecast now shown.

In `setData`, the code stores the forecast and then folds each entry's level into `minTemp`, `maxTemp` and `minLowTemp`. Nothing resets those fields first, so calling `setData` a second time keeps the old extremes, and a colder or hotter earlier forecast stretches the new scale. I'll reset them to `Int.MAX_VALUE`, `Int.MIN_VALUE` and `Int.MAX_VALUE` at the start of `setData`. The row calculation has a related problem. When the span is 7 or less, it sets `rowCount` but leaves `tempStep` as it was, and the comment even says so. After a wide range has set a larger step, a narrow range goes on using it. I'll set `tempStep = 1` in that branch, because each row there is one step.

In the drawing path, after the coordinates are collected, the code goes on to compute `yLabelPosition` and build paths even if `highCoordinates` is empty. That probably fails or draws nonsense. I'll return early when it is empty. Before returning I'll set `textPaint.textAlign` back to `RIGHT`, since later drawing probably expects that alignment and an early return would skip wherever it is normally restored. That needs a check. I'm also widening `endInset` from 20dp to 38dp to give the right edge more room. Tests should cover three things: calling `setData` twice with disjoint ranges gives extremes from the second forecast only; a narrow range after a wide one gives `tempStep` of 1; and an empty forecast draws without error.